Several helpers in the app carry unexplained numeric suffixes: pushBind3 on DeviceBindLogic, getString2 and getBoolean2 on PreferenceStore, and oauthOpenApp2 on AppUtil. The push receiver also uses a local named intent5 and casts map lookups to String by hand. These names suggest other variants that callers have to choose between, which makes the code harder to read and to call correctly. The plain names should be the ones callers use, with no change in behaviour, so that push binding, preference reads and notification handling keep working exactly as they do now.

In the push receiver, onBind builds a MobileDeviceRequest and passes it to DeviceBindLogic.pushBind3. The notification path builds an Intent named intent5 carrying URL, TARGET 4, OAUTH true and the PUSH_MESSAGE_BEAN, and passes it to PendingIntent.getActivity with request code 100. In two places the receiver looks up the URL with PreferenceStore.getMsgNotificationMap(mContext).get(...) and casts the result with (String). None of the suffixes carry meaning that the code explains. The doc comment on pushBind3 lists binding as step 3, which is probably where the number came from, but a caller gains nothing from it.

I want to rename rather than add wrappers under the plain names. Wrappers would keep two entry points alive, and that is the confusion I want gone. So pushBind3 becomes pushBind, getString2 becomes getString, getBoolean2 becomes getBoolean, and oauthOpenApp2 becomes oauthOpenApp, and every caller moves with it. Before doing this I need to check that PreferenceStore does not already have a getString or getBoolean with the same parameter types, because a clash would either fail to compile or change which method a call reaches. I also rename intent5 to intent. Dropping the String casts only works if getMsgNotificationMap returns a typed map. That probably holds, but I still need to confirm it, and if the map is raw, the signature has to gain its type first.

Callers outside this file have to change too: SystemSetActivity's showVersion, and every test that reads UpdateVersion, Apps, FocusList, MsgMenu or KEY_LOGIN_OUT through the old names. The tests should keep their current assertions. For example, the receiver test still expects the fetched menu URL in the URL extra and a stored MsgMenu containing menu id 2. That pins down that only names changed and no behaviour did.